When the progressive sale's time comes, the game already records the feature as on, but the player never finds out. No HUD icon appears and no popup offers the sale. The player should get the sale's HUD icon whenever the sale is running. They should also see its popup, but only when the popup's definition has been delivered. Without these entry points the sale can't earn anything.

Right now the feature-class switch in SaleSystem has no progressive_sale case. Activating it only marks the feature on. Sibling features like lost_cargo, dice_game and golden_seed each route to a static checkandActivate on their popup class. I'll follow that pattern instead of putting UI code inside SaleSystem, so ProgressiveSalePopUp owns what it shows. Its checkandActivate will always call KiwiGame.uiStage.initializeHudInUIThread with ProgressiveSaleHUDIcon. It will schedule a new ProgressiveSalePopUp through PopupGroup only when AssetHelper returns a PopupDefinition for PROGRESSIVE_SALE_POPUP_ID. That way a sale whose popup assets haven't arrived still gets its icon and never builds a popup from a missing definition. In the same pass, SaleSystem.check will also bring up ThemedContentHUDIcon when ContentBundle has a live bundle.

Activating progressive_sale now touches the UI stage. The SaleSystemTest cases that use it as a generic timed or level-triggered feature would probably start failing for that reason. I'll move them to mystery_box, checked through FeatureClass.isFeatureOn. They still need to pin down the same things: a feature is on from its start until just before its end, and a level-triggered feature starts only once the pre-program trigger time is set. A separate check for progressive_sale should cover both branches: icon only, and icon plus scheduled popup when the definition exists.